The video status observer does not report playback status reliably. In the first video branch, the status event for the ready, processing and error cases is called as a method on the activity object, which probably does not resolve for the activity type that branch holds. In the legacy branch, the same event is named through a package-qualified `analytics3.AnalyticsEvent` path, while the rest of the file uses plain `AnalyticsEvent`. I want both branches to compile and to send the same video play status event, with the same "yes"/"no", message and code values as today, so video analytics stay consistent.

The observer reacts to a video state with three outcomes in each of its two branches. When `state.status` is ready, it sets `videoStatus` to 2 and loads the iframe. When `state.status` is 1, it shows a retry or overlay layout and schedules a retry 10 seconds later. Anything else shows the error views. Each outcome ends by recording `AnalyticsEvent.videoPlayStatus` with the model, a "yes" or "no" flag, and a message and code. Ready sends empty strings, processing sends "processing" and "1", and the error case sends `state.message` and `state.code`. The first branch calls `activity.trackVideoStatus(...)` directly. The legacy branch also calls `activity.trackVideoStatus(...)`, but names the event as `analytics3.AnalyticsEvent.videoPlayStatus`.

The first branch probably fails because `trackVideoStatus` is not an instance member that `activity` exposes there. It looks like a helper on `LanleTecActivity` that takes the activity as its first argument. The legacy branch has a different fault. Its `analytics3` package prefix disagrees with the `AnalyticsEvent` that the first branch already uses unqualified, so that qualifier is probably stale or unresolvable.

For the first branch I'll route the three calls through `LanleTecActivity.trackVideoStatus(activity, ...)` and pass the same arguments in the same order. I could instead cast `activity` to a concrete activity type or add an instance method. A cast would fail at runtime for any host that isn't that type. Adding a method means touching another class for something that already has an entry point. For the legacy branch I'll only drop the `analytics3.` prefix, so it uses the same imported `AnalyticsEvent` as the first branch. I'll keep the call on `activity` there, because that branch already calls it on `activity` and differs only in the qualifier. I need to confirm that the imported `AnalyticsEvent` is the class that defines `videoPlayStatus`, and that the legacy branch's `activity` really has `trackVideoStatus`.

I'll leave everything else alone. That covers the fully qualified `app.content4.ImageViewerModel` casts, the different log helpers (`SessionUtils.logInfo` in one branch, `LogUtils.logInfo` in the other), the delayed runnables, and the visibility changes. The `data.element as ImageViewerModel` cast happens before the tracking call, so a wrong element type still fails exactly where it does today. `state.message` and `state.code` are passed through untouched, so any null handling stays with the helper. I also need to check that `LanleTecActivity.trackVideoStatus` really is callable statically, that it takes the activity as its first parameter, and that its parameter types accept these values.

A test should feed a state for each of the three outcomes into both branches. It should check that exactly one `videoPlayStatus` event is recorded for each, carrying "yes" with empty strings, "no" with "processing" and "1", or "no" with the state's own message and code. It should also confirm that the first and legacy branches produce identical events for equivalent states.